The data-binding classes in the message and course modules disagree on where variable and field ids come from: some use `BindingIds2`, others `BR2`. The message assistant list binding is one of those still on `BindingIds2`. Because the ids are plain ints compared with `==`, two holders can drift apart and silently break `setVariable` or stop change notifications from marking fields dirty. I want every binding implementation to take its ids from the one `BR` class, so there is a single source of ids and the two stray holders can stop being referenced.

Right now `MessageAssistantListActivityLayoutBindingImpl` imports `BindingIds2` and uses it in eight places. `setVariable` compares `BindingIds2.viewModel` with the incoming id and otherwise reports the variable as not taken. `setViewModel` sets dirty bit 0x40 and then calls `notifyPropertyChanged(BindingIds2.viewModel)`. Six `onChangeViewModel...` handlers, for refreshStatus, enableShowNoMore, enableRefresh, enableLoadMore, loadStatus and items, each set their own bit from 0x1 to 0x20, but only when `fieldId == BindingIds2.all`. Every decision in this class depends on those int constants matching the ones callers pass in.

The problem is that there is more than one id holder. The message classes use `BindingIds2` and the course classes use `BR2`. Layouts, adapters and item bindings that call `setVariable` probably use `BR` ids. If any value differs, `setVariable` returns false and the view model is never bound, or a field change is dropped because the id does not match. There is no compile-time check that these constants agree, so the holders need to become one.

The fix is to switch every reference to `BR` and leave the logic alone. I could make `BindingIds2` and `BR2` forward to `BR`. That would keep the extra names around and could hide drift later, so I am updating the callers instead. In this file that means the import, the `setVariable` check, the `notifyPropertyChanged` call, and the six field checks, including the comment that names the id. The dirty bits, the `else` branch of `setVariable` and the handler structure stay exactly as they are.

One edge case: the message assistant classes compare against `.all`, while `MessageCenterItemLayoutBindingImpl` and the homework list binding use `._all`. The image-list bindings use `.list`. I am keeping each file's field name as it is. That means `BR` has to define `viewModel`, `all`, `_all` and `list`. Whether `all` and `_all` hold the same value, and whether `list` is what the items list really fires, still needs a look. If `all` is not the value that observable fields pass for whole-object changes, these handlers would stay inert after the rename.

The same substitution goes into the sibling bindings in the message module (the assistant item and the center item) and the course module (the homework list, the right-hand details fragment and the detail image list). After that, nothing should import `BindingIds2` or `BR2`. A search across the project should confirm this before either holder is deleted. Any remaining users are probably other generated-style binding classes that need the same edit.

A test should check that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that any other id returns false. Firing each observable with `BR.all` should set exactly its own bit, 0x1 through 0x20, and return true. A different id should return false and leave the flags unchanged. Setting the view model should set 0x40 and notify with `BR.viewModel`. Finally, a compile check should show that `BindingIds2` and `BR2` are no longer referenced.